Sort orders are now stored as the JSON of `notes.model.SortingType`, and the sorting dialog writes them that way. The shared dispatcher that turns a stored string back into a sort order still decodes with the old `SortOrder` type. It also starts two jobs, "move notes to a folder" and "save the task-reminder icon", through task objects built with a trailing null argument. The dispatcher should read sort orders with the same type and serializer the dialog uses, so saved choices come back correctly. Both jobs should keep working as before: moving notes into the chosen folder, and saving the reminder icon off the main thread.

Today `convertAll` takes the string argument and decodes it with `SortOrder.serializer()` inside `runCatching`, so unreadable text becomes null. The move branch looks up the chosen folder with `df.folders.getOrNull(position)`. It launches `MoveNotesTask(ids, viewModel, folderId, null)` as the coroutine block and then dismisses the dialog. The icon branch launches `TaskReminderIconSaver(df, boxId, null)` on `Dispatchers.IO` in the view's lifecycle scope. Both tasks take an odd trailing null, and it is unclear what it is for. Meanwhile, the sorting dialog now encodes the chosen order with `json.encodeToString` using `SortingType`'s companion serializer. A decoder still tied to the old type would disagree with what is written.

I'll import `notes.model.SortingType as SortOrder`, as the neighbouring files do. That way every `SortOrder` reference in this large `when` keeps compiling without renaming each one. For decoding I'll use `SortOrder.Companion.serializer()` cast to `KSerializer<SortOrder>`, which is exactly the form the encoding side uses, so both directions go through one serializer. The cast is unchecked. It is fine only as long as that companion accessor really yields the `SortingType` serializer, and that is worth a look. Decode failures stay inside `runCatching`, so malformed JSON still gives null, and the caller's fallback decides the default.

For the two jobs I'll drop the task objects with the trailing null. Instead I'll launch ordinary lambdas that call plain suspend entry points: `MoveNotesCoroutine(ids, viewModel, folderId).run(this)` and `TaskReminderIconSaver(df, boxId).save()`. Those classes must expose those constructors and methods, so they need matching edits. The scope, dispatcher and lifecycle owner stay exactly as they are. The icon save still runs on IO and is still cancelled when the view is destroyed. An out-of-range position still gives a null folder id, and the dialog is still dismissed right after the launch.

Tests should check that a value written by `LoadNoteTextCoroutine` decodes here to the same `SortingType`, and that garbage text decodes to null. They should also check that picking a folder position past the list passes a null folder id to the move. Finally, the icon save should run and should stop once the view lifecycle ends.